The web page screen can only show one hard-coded training page, so other screens cannot reuse it to open their own pages. Callers should be able to open any page through the shared web panel without stubbing out load callbacks they don't use.

WebViewPanel keeps a static _instance, and the web activity reaches it through WebViewPanel.getInst(). I want that accessor to sit with the field as a lazy getter: create the panel on first call and return the same object afterwards. It does no locking, so I am assuming the panel is only touched from the UI thread. That is probably true, but I should check it. The activity is also moving toward a general role. It will load whatever page the opener passes in the "url" extra. What happens when that extra is missing still needs a look.

The panel's listener interface forces every implementer to write onWillJumpHtml and onStartHtml, and WebViewBase.JsCallback forces jsToAndroid. Most screens only care about one callback, so I am making these default no-op methods. I prefer that to an adapter class, because existing anonymous implementations keep compiling unchanged. Default interface methods need Java 8 language support, so the build's compile options need checking. A test should confirm that getInst returns the same instance on repeated calls, that a callback overriding only onCallback compiles and receives calls, and that the page given in the extra is the one loaded.